The sign-in/account card keeps its Compose content lambdas for labels and button texts in private top-level vals named authPanelSlot2 through authPanelSlot12. Those numbered names say nothing about what each one renders, so anyone reading the card's call sites must scroll to the bottom of the file to learn which slot is the password label, which is the sign-out button, and so on. Please give these slots names that describe their purpose. The screen should look and behave exactly as it does now: same texts, same order, same enabled states.

In AuthPanelAccountCardContent, every OutlinedTextField label and most button contents are passed as references to private top-level lambdas. These are declared near the end of the file as authPanelSlot2 through authPanelSlot12, each typed @Composable () -> Unit, @Composable RowScope.() -> Unit, or @Composable ColumnScope.() -> Unit depending on where it is used. The behavior is fine. What hurts is readability. At a call site like `label = authPanelSlot3` or `content = authPanelSlot12`, nothing tells you it is the "Senha" label or the "Sair da conta" button. Why the numbering starts at 2 is unclear, but it does not matter for this task.

The fix is a rename only. Each val gets a name derived from the text it renders and the role it plays:
- authPanelEmailLabel and authPanelPasswordLabel for the two login fields.
- authPanelSignInButtonText, authPanelSignUpButtonText and authPanelForgotPasswordButtonText for the login actions.
- authPanelAccessHelpText for the LearnMoreBox body.
- authPanelProfileButtonText for "Concluir cadastro / Meus dados".
- authPanelCodeLabel for the six-digit field.
- authPanelVerifyAuthenticatorButtonText and authPanelSetupAuthenticatorButtonText for the two authenticator buttons.
- authPanelSignOutButtonText for the logout button.

I'm using a "Label" suffix for field labels and "ButtonText" for button contents, so the kind of slot shows up in the name too.

I considered inlining the lambdas back at the call sites, for example `label = { Text("E-mail") }`. I'm not doing that. The code already puts these in stable top-level vals, probably so the same lambda instance is passed on every recomposition and the lines, which are already long, don't grow further. Inlining would reverse a choice the file clearly made, for no benefit. Moving the strings into resources would be a bigger change than asked. The neighboring texts written inline, such as the Text calls in the authenticator branch and the logout messages, stay as they are.

The receiver types have to be kept exactly as they are. The RowScope ones feed DriveMaxButton, DriveMaxOutlinedButton and TextButton content parameters. authPanelAccessHelpText is ColumnScope because LearnMoreBox takes it as its third argument. The label ones are plain @Composable () -> Unit. Changing any of these would break overload resolution or the parameter types. The bodies also stay identical, including the bodySmall style on the help text.

Every val is private, so no other file can reference them. Other code changes are not needed. I still need to replace every use inside this file, of which there are eleven: two login fields, three login buttons, the help box, the profile button, the code field, two authenticator buttons and sign out. If any use is missed, the compiler catches it as an unresolved reference rather than letting it slip through silently.

No new behavior is introduced, so there is nothing new to pin down in a test. If there are UI tests that look for nodes by text, such as "Entrar com senha", "Criar conta", "Validar autenticador" or "Sair da conta", they should keep passing unchanged. That is the check I care about: the card shows the same strings, in the same places, with the same enabled conditions, before and after the rename.